The UI toolkit's plain text item class is called `as`, a name that says nothing about what it does. Readers of SyncForm and the many other forms that show status lines, captions and messages cannot tell what kind of item they are working with. That item type should carry a descriptive name wherever it is used, with no change in how any screen behaves.

Today SyncForm keeps `statusItem` and `messageItem` as `as` fields. In `run()` it lazily builds a `new as(null, null)`, puts it at position 0 with `a(0, ...)`, and points `messageItem` at the same object. The result path does the same: it inserts `new as(null, resultText)` for the final message, or lazily creates the status item when none exists yet. The only problem is the name. `as` is unclear, while its siblings in the same package already have readable names like `Item`, `Command` and `TextField`. The constructors (label, text) and (label, text, appearance) fit a string item, so `StringItem` is the natural name.

I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one type, and `TextLabel` would still extend the old one. Because this is a rename, every reference has to move together or the build breaks: the imports, field types, locals, `new` expressions, and fully qualified uses such as the one in ProgressScreen. The other obscure names (`ab`, `am`, `av`, `a`, `b`, `c`) stay as they are for now. There is no behaviour to test. The checks are that the project compiles and that no reference to the old class name remains anywhere.